The segment dial draws its arcs wrongly once the segment count is changed after the drawable is created. Each segment still uses the spacing computed for the construction-time count. The dial should fill its arc correctly for whatever count is set.

Right now the constructor computes mDegreePerSegment once, as DEFAULT_SEGMENT_DEGREE divided by mSegmentsCount. The comment even says so: with the default of 150 it's 2.4 degrees. setSegmentsCount only stores the new count. Drawing probably multiplies the segment index by mDegreePerSegment, so a caller who sets a smaller count gets a dial that covers only part of the arc. A larger count makes it overrun. The cached value is simply stale.

The smallest fix is to recompute mDegreePerSegment inside setSegmentsCount with the same formula, and to update the constructor comment. I could instead derive the angle on every draw from mSegmentsCount, but keeping the cached field leaves the drawing code untouched. A count of zero would divide by zero, and the constructor has the same issue, so the setter doesn't guard against it either. Callers that change the count probably also need to invalidate. A test should set a non-default count and check that the per-segment angle, or the drawn sweep, matches DEFAULT_SEGMENT_DEGREE divided by that count.